The gigamux card and port statistics dialogs send their configuration request using a bare magic byte, 80, so it is unclear which request type they mean. The call should use the shared named request-type definition, so the intent is readable and all dialogs stay consistent.

Right now CZSUobCardStatsDialog builds a CSUobCardData, attaches the NWS attribute list with setNwsAttrList, and calls sendRequest with (byte) 80. The same literal is repeated across the other gigamux card and port stats dialogs, often with a comment restating "request type 80". Nothing says what 80 means, and if the numbering ever moved, every copy would have to be found by hand.

I'll import ZMSRequestTypes from common.basics and pass ZMSRequestTypes.NWS_CONFIGURE_DEVICE instead. I'm not adding a local constant per dialog, because the shared class is where request types belong, and duplicating it would just move the magic number around. I still need to confirm that the constant is a byte equal to 80, so that sendRequest resolves to the same overload and the wire value doesn't change. The sibling dialogs (Fc8g, Ocm4g, Oet, Osc, Dmm, Ocm2, Ocm10gf and the port variants) get the same edit. Any test only needs to check that the request type sent is still 80.